On the group communication threads screen there are two problems. First, when the server returns an empty response body, the progress dialog stays on screen, which blocks the user. Second, if the user denies the camera permission, the app asks again repeatedly. It keeps doing this even after the user has denied the permission for good. The progress dialog should always close when the response arrives. The camera prompt should stop once the system no longer shows it.

In the `onResponse` callback of `resultCall`, `pDialog.dismissWithAnimation()` is called only inside the `response.body() != null` check. A null body skips that block, so the dialog never closes. I'll move the `isShowing()`/dismiss check so it runs first in `onResponse`, before the body is checked. Every response then closes the dialog. The inner check on a non-null body is now redundant, but it does no harm, so I'll leave the nesting alone. `onFailure` probably needs a look too, to confirm it also dismisses the dialog. A test should return a null body and assert that the dialog is no longer showing.

In `onRequestPermissionsResult` for `MY_REQUEST_CODE_CAMERA`, a denial calls `requestPermission()` again whenever `checkSelfPermission` says CAMERA is not granted. That amounts to a loop of re-prompts. Once the permission is denied permanently, the system may reject the request without showing anything. I'll add `ActivityCompat.shouldShowRequestPermissionRationale` to the condition. The retry then happens only while the system would still show the dialog. After a permanent denial the flow ends quietly and the picture intent is not launched. A test should cover three cases: a grant launches `mTakePictureIntent`, a denial with the rationale available prompts again, and a denial with no rationale does not call `requestPermission`.